Scene loading, along with node loading, animation saving and the storage helpers, still builds debug strings that nothing reads. Examples are "nodes.size = ..." and "!!! NULL node !!! headI = ...". Each call concatenates and allocates these strings, sometimes once per node during a load, and then throws them away. They also clutter the code and cause unused-variable warnings. These leftovers should be cleaned out, and loading and saving must behave exactly as before.

In Scene's load logic there are three nearly identical blocks: opaque, transparent and effect nodes. Each reads a count with dis.readInt() and only does work when the count is greater than zero. It then builds a local String msg describing the size. For every entry it reads a header, loads a SceneNode when the header is 2, and in the else branch reassigns msg to a "NULL node" message. msg is never logged or returned, so it is dead work. The else branch exists only to set it. The same pattern appears in SceneNode.load and prepareCompareValue, in NodeAnimation's save path, and in the StorageUtil directory helpers.

I am deleting the strings and the now-empty else branches rather than routing them to a logger. Nobody consumes them today, and adding logging would be a behavior change beyond a cleanup. The important invariant is the stream position. Each header read via dis must still happen, and a null must still be added when the header isn't 2, so list indices keep matching the saved ones. I keep ensureCapacity and the count guard as they are. None of the deleted expressions have side effects: they only concatenate primitives, names and paths, so removing them cannot change what is read or written. A round-trip test should save a scene that mixes null and real nodes in all three lists, reload it, and assert the list sizes, the null positions and the node names. A second case should use zero counts.